When a texture bitmap is loaded from the scene cache (the "bf_<objectCount>.png" file), the input stream opened for it is never closed. Each texture load therefore leaks a file handle. The stream should always be released after decoding, even if decoding fails.

Right now the branch that reads a cached bitmap calls openCacheStream on the scene manager to get bitmapStream. It passes the stream to BitmapFactory.decodeStream with RGB_565 options and keeps the result in bitmap. Nothing ever closes bitmapStream. Every reload of a cached texture holds a descriptor until garbage collection gets to it, and repeated loads can probably exhaust file handles.

I'll put the options setup and the decodeStream call in a try block and close the stream in a finally. The close gets its own inner try that catches and ignores IOException. That way a close failure can't hide the decode result or an exception from decoding. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere. The else branch, which uses textureSettings.bitmap, stays the same.

IOException has to be imported in this file if it isn't already. I also need to check whether openCacheStream can return null. If it can, the close in finally would throw a NullPointerException.

A test should check that the stream is closed after both a successful decode and an undecodable cache file, and that bitmap still comes back decoded as before.